The drag view code is full of explicit casts that do nothing. Widening an int to a float in arguments and assignments is automatic in Java, yet the code writes it out everywhere: the drag offsets read from resources, the overlay scale factors in drawing, and the translations set when the view is attached and moved. This noise makes the arithmetic harder to read and hides the few places where a conversion really matters, such as the deliberate truncation of the lift offsets. The code should read cleanly, and drag and draw behaviour must stay exactly as it is.

Today DragView wraps int expressions in (float) before passing them to setTranslationX and setTranslationY, before assigning getDimensionPixelSize results to float locals, and before each operand of the overlay scale ratio in the draw code. Every one of these is a widening conversion the compiler already applies. The only part that needs care is evaluation order. In the overlay scale, the expression starts with 1.0F * the bitmap width, so the product is already a float before the division by the overlay width. That keeps the division in floating point, and a 50 px overlay on a 100 px bitmap still scales by 2. If I dropped the 1.0F or reordered the expression, it would silently become integer division. So I keep the 1.0F leading and remove only the operand casts.

For the translations, the old casts wrapped the whole int sum, so the result was computed in int and then widened. Without the cast the same thing happens: left - originX, and x - originX + (int)offsetX, are still int expressions that widen when passed as the argument. originX is probably an int, since the code already treated the difference as an int expression. The (int) on offsetX is a real narrowing that truncates the lift offset to whole pixels, as the method's doc says, so it stays. I leave the endScale line alone in this pass, because its casts sit inside a division where they matter.

The same kind of cleanup belongs in the classes near this one. DragViewMoveListener has float += int compound assignments and float + int sums, the delayed runnables have a cast to Context that was the only use of an import, and a few call sites can rely on declared generic or return types. A test should pin down that updatePosition yields translation x - originX + truncated offsetX, and that the overlay scale ratio stays fractional for sizes that do not divide evenly.